If a clue widget holds text that isn't a number, the solver still runs. Clues it hadn't parsed yet count as empty, so it solves the wrong puzzle and never looks again. It should skip solving on a bad read and re-read the clues next time.

Right now readPuzzle sets ready before it reads, which limits it to one solve per instance. When readFromWidgets hits a NumberFormatException, it logs the message and still calls search(buildPuzzle(rows, cols)). Every clue not yet parsed stays 0, which is the all-empty pattern. So a single bad cell, probably a half-updated widget, makes us search a partly blank grid. Because ready is already set, the real clues are never read. Retrying the parse inside the catch would not help, because the widget text is the same during this call.

In the catch I skip the search, return null, and set ready to constants[0] != 0. That is probably false, which lets the next readPuzzle read the clues again. A null search result still marks the puzzle as done. A null from a parse failure now gets retried. I should check that callers of readFromWidgets already treat null safely, since search can presumably return null too. I also need to update the Javadoc on both methods. A test should feed a non-numeric clue and check that search is not called, ready ends up false, and a later call with valid clues solves exactly once.